FeedCommentAdapter, which lists a feed's comments with one view type and holder per item data class, sits on the item-adapter base. Comment adapters should share the recycler-adapter base from the same uilibs package so the comment list behaves like the project's other recycler lists and stays consistent as the base classes evolve.

Today FeedCommentAdapter extends BaseItemAdapter and implements DontObs. It overrides getItemViewType to map each item data class, such as FeedGoCommentDetailDescItemData, to its own view type, and it creates holders like FeedChildCommentCountDescHolder that are all wired to the single FeedCommentContract stored in feedCommentContract. What I want is for it to extend BaseRecyclerAdapter instead. Both bases live in the same uilibs recyclerview adapter package, so this is a swap of the parent class and its import, not a rewrite of how holders are chosen.

The risk is in the overrides. getItemViewType and any create or bind methods have to match what BaseRecyclerAdapter declares, so I still need to check its abstract methods, generics and data access against this class, and look at callers that relied on BaseItemAdapter-only methods for setting or appending data. A test should confirm that each item data type still resolves to the right view type and holder, and that every holder receives the contract.